The overridable hooks in the flow-details fragment hierarchy carry an unexplained "2" suffix: canWrite2, getBinderId2, getDueDate2, getReminderTime2 and isMarked2. Readers cannot tell whether a version without the suffix exists or which one to override. Subclasses such as the to-do, pure to-do, meet, position-comment and file flow fragments all use these names, which spreads the confusion. Every one of these hooks should go by its plain name (canWrite, getBinderId, getDueDate, getReminderTime, isMarked) in the base fragment and in all subclasses and callers. Behaviour must stay exactly as it is now.

AbsFlowDetailsFragment exposes several protected hooks that subclasses override or call. TodoDetailsFragment overrides getDueDate2, which falls back to baseObject.getDueDate() when the base returns 0. It also overrides getReminderTime2, isMarked2 and getBinderId2, and it calls canWrite2 from isEditable, from the view holder setup and from the check that decides whether to show the keyboard. MeetFlowDetailsFragment overrides canWrite2 so that a meet opened from the calendar is always writable. The base fragment's context menu code and the file, position-comment and pure to-do fragments all gate edit and delete on canWrite2. The suffix signals nothing, and dropping it is what is wanted.

This is a pure rename, so I change the declarations in the base class and every override and call site together, and I leave the bodies alone. TodoDetailsFragment's getBinderId still returns "" when baseObject is null. Its getReminderTime still dereferences baseObject directly, and the comment that contrasts it with the binder-id hook needs its reference updated to the new name. The viewHolder.setEnabled2 call belongs to a different class, so I leave that name as it is and only change its argument to canWrite().

The main risk is an override that silently stops overriding. If a subclass kept the old name while the base moved to the new one, it would just become an unrelated method. The calendar exception in the meet fragment, or the to-do binder-id fallback, would then vanish without any error. Every override here carries @Override, so a missed site should fail to compile instead. I still need to search the project, including the files not covered so far, for any remaining "2"-suffixed uses. I also need to confirm that the base class does not already declare a canWrite, getBinderId or similar method with the plain name, because a clash or an unintended overload would change which method gets dispatched.

Tests should check that dispatch is unchanged. The meet fragment must still report writable when arg_meet_from_calendar is present. The to-do fragment must still return the base object's due date when the base returns 0, and "" for the binder id when there is no object. Menu entries gated on write access, such as Edit and Delete, must appear or not exactly as they do today.